Across the app, results of findViewById are still cast explicitly to the view type, for example (TextView), (FrameLayout), (ToggleButton) and (SMAWebView) in the POI web view fragment. These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings, and in this fragment they are the only reason some widget imports exist. I want these lookups cleaned up throughout the project so the code reads plainly. Behaviour must not change: the same views are found, styled and used as before.

In this fragment the web view is looked up with a cast to SMAWebView only when a template is found. The optional audio views for the remaining time, the audio background and the sound button are each cast to TextView, FrameLayout and ToggleButton. After each lookup comes a null check and styling driven by classStyleDescription. Since findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The FrameLayout, TextView and ToggleButton imports here are probably used only by those casts. That still needs a check before I delete them, because if another reference remains the build will tell me.

I am removing the casts and keeping typed local variables or fields as the inference target. The alternative, findViewById with an explicit type argument, would add back the same noise. One spot needs care. In POIBaseFragment.initDesign the result is used directly to call setBackgroundDrawable, with no assignment. There the inferred type is View, which already has that method, so the bare call compiles. The same sweep covers Utils, VideoFragment, TabFragment and the splash, media pager and two-step activities.

There are no new edge cases. A missing view still returns null, and the existing null checks on timeAudio, audioLayout and btnAudio stay as they are. The test is a clean compile with the redundant-cast warnings gone. A quick check should also confirm that the POI screen still styles its audio controls and loads its template exactly as before.